Every activity and the home fragment return a hard-coded 3 as their data-binding variable id. That number is assigned by the build and can change whenever layouts or variables change, which would silently bind the wrong variable or none. They should reference the generated id for the view model instead.

Right now HomeActivity's getBindingVariable returns the literal 3, and so do AboutActivity, SplashActivity, GalleryActivity, FilmographActivity, FansPageActivity, NewsActivity, FansListActivity, LoginActivity, DetailListActivity and HomeFragment's bindingVariable. The base classes, SuperCompatActivity and probably SuperFragment, presumably use this value to set the view model on the binding. The data-binding compiler assigns ids in the BR class, and those ids can shift when a variable is added anywhere in the module. If 3 stops meaning viewModel, binding fails quietly, with no compile error.

The fix is to return BR.viewModel and import com.sybevex.BR in each class. This keeps the id correct and lets the compiler catch a renamed variable. I could instead have the base class look up the id itself. But each subclass already overrides the hook, so changing the return value is the smaller step. Each layout used here probably needs a variable named viewModel, and I still need to check that. A test should pin down that every screen's binding gets its view model set after creation.